The project-team list page and adding an est reminder both fail with "api is not found" errors: the pages ask for um.user.queryTeamByUser and um.user.getTeamCodeByPhone, and no built service answers those codes. The team service publishes its methods under um.team.* names that these callers never use. The team api should answer under the codes its callers send. Then the team list gives a real answer, such as telling a user with no team that none was found, and a reminder can be added for an existing report and then listed.

Today UmTeamService registers every method as um.team.<method>: getTeamModelByCode, saveTeam, queryTeamPage and the rest. TeamRepository sends um.team.getTeamCodeByPhone, um.team.getSonUserCodeByTeamCode and um.team.queryTeamsPersons. The web pages call um.user.queryTeamByUser and um.user.getTeamCodeByPhone. Nothing registers those, so the router fails before any team logic runs. The tests record this as expected behaviour: projectTm/listQuery.json comes back with success false and "api is not found:um.user.queryTeamByUser-1.0", and reminder/add.json stops at "api is not found:um.user.getTeamCodeByPhone-1.0".

I could point the page callers at um.team.*, but the callers already agree on um.user.*. The simpler fix is to move the service's codes to um.user.<method> so they match, and to move TeamRepository to the same codes so the two callers don't drift apart. I'll update the interface and repository javadoc to say which code is used. Two things still need a check. First, whether any other caller still sends um.team.*, since that would now fail. Second, whether a user service already registers one of these um.user.* names, which would clash. queryTeamByUser probably sits in the part of the interface I haven't changed yet. It needs to end up under um.user too.

The tests should pin down real behaviour. The team list for the signed-in user, who is in no team, gives "未查到您所在的团队信息". For reminders, an add with no follow method still fails. An add with opBillcode, followMethod and followContent but no saved report gives "未找到报备code数据". After saving a report through est.estate.saveReport with that reportCode and a project code, the same add succeeds. A list query by reportCode and reserveUnitCode then shows the reminder content, proving the whole path works, not only that the error changed.